On a fresh install, the stored companies stay empty until something else, such as the company directory or a log-out, happens to fetch them from the server. Until then the featured company page, the company jobs and search have nothing to show. The app should load the server's companies when it starts. The fetch must not hold up opening the app, and a failed fetch must not wipe the companies already stored.

In SplashActivity's setup, the component is built and the company repository is obtained so that it registers with the activity. After that, DeepLinkManager starts its session, and openMain follows once that is done. Nothing at this point asks the server for companies, so a first start depends on some later screen to fill the store. I'll add a sync right after the repository is obtained. It calls companyRepository.apiClient.getCompaniesData(), maps the response through toCompanyModels, switches to AndroidSchedulers.mainThread(), and only then calls deleteAllCompanies and saveCompanies. This mirrors the re-fetch that log-out already does. The sync is fire-and-forget instead of blocking openMain, so a slow network never delays the app opening.

Because the delete happens inside the success callback, a failed fetch never reaches it and the stored companies remain as they are. Errors go to ErrorLogAction.INSTANCE. I should check that toCompanyModels can be used as a flatMap target and that saving on the main thread is acceptable for the repository. The UI test should drop its detour through the directory: the featured company page should be reached after waiting for the start-up sync. Each test also has to destroy the database afterwards, otherwise one test's synced companies would leak into the next.